The barcode viewer dialog (the one that shows a generated code with Close, Print and PNG export buttons) no longer works with the rest of the app. It opens, closes and finds its window through methods with unclear one-letter names, prints through a project-local printer wrapper, and reaches the type/format label and share helpers through an `instance` accessor. Those helpers and their callers have since moved to plain, standard APIs. The dialog should compile against them and still show, close on the Close button or the back key, print, export PNG, and share with the same titles and file names.

Right now the fragment shows itself with `dialog.a(fragmentManager, "ViewQRCodeFragment")`, closes with `a()` from both the Close button and the back-key listener, and gets its dialog in `onResume` and `onStart` through `c()`. What those single-letter methods stand for is unclear from the names. From how they are used, they match `DialogFragment.show`, `dismiss` and the `dialog` property, so I'll call those directly. It reads better, and it ties the fragment to the androidx contract instead of to whatever these names happen to resolve to.

The label and share helpers are the direct cause. `BarcodeTypeLabels` and `BarcodeFormatLabels` are now Kotlin objects with a `label(Int)` function, and there is no `instance.labelFor` left to call. The format label gives the zxing name with spaces, such as "QR CODE", and unknown numbers give "UNKNOWN". The fragment already turns the spaces back into underscores both for the renderer's format argument and in `buildFileName`, so keeping those `replace(" ", "_")` calls keeps the output the same. `QrShareHelper` is referenced the same way from `MainActivity` now, so `QrShareHelper.instance.shareFile` becomes `QrShareHelper.shareFile`. The title text view keeps the spaced form.

For printing I'm replacing `BitmapPrinter` with `androidx.print.PrintHelper`. The calls here are `setScaleMode(1)` and `printBitmap(name, bitmap)`, and they fit PrintHelper's API directly. In PrintHelper, 1 is the fit mode, which is probably what was intended. I could keep a thin local wrapper, but it adds nothing, and other screens are already moving to the real androidx classes (`NavigationUI`, `NavHostFragment.findNavController`). Staying consistent with that is better than keeping one odd wrapper alive.

Edge cases. `this.dialog` is nullable, so the existing null checks in `onResume` and `onStart` still matter, and the leftover `dialog!!` after the check is harmless. The key listener must keep consuming only `KEYCODE_BACK`, returning true after `dismiss()` and false for everything else, so volume and other keys keep their default behaviour. If rendering throws `BarcodeException`, the image stays empty. The print and PNG handlers then fail their drawable cast and show a toast, and the change doesn't touch that path. `activity?.let` still guards the print call when the fragment is detached. I'll also update the back-key comment to say `dismiss()` instead of `a()`.

Other things to check. `AppsFragment` now calls `showBarcodeDialog(fragmentManager, value, 7, 256)`, so I need to confirm the public entry point here carries that name and signature (manager, raw value, type, format). Otherwise that caller won't compile. The `androidx.print` dependency also needs to be present in the build, and any leftover references to `BitmapPrinter` or the old `instance` accessors elsewhere need a look before those classes are removed.

Tests should pin down the naming. `buildFileName(7, 256)` should start with "TEXT_QR_CODE_" followed by a yyyy_MM_dd_HH_mm_ss timestamp. An unmapped format number should produce "UNKNOWN" in the name. The renderer should receive "QR_CODE" for format 256. On the UI side, an instrumented test should check that the dialog appears under the "ViewQRCodeFragment" tag, that Close and the back key both dismiss it, and that other keys do not.